Several test classes open the scoreboard menu and pick an item by tapping the menu button and then the item, each in its own way. One grabs the latest dialog rather than the activity's menu dialog, and one keeps a private helper. The aim is one shared, consistent way to choose a menu item, so tests behave alike and are easier to maintain.

In this Bluetooth connector test, two places pick from the menu. Both tap Digitimer11.menuButton first. Then the discoverable check taps the item on activity.menuDialog, while the settings-off test taps the item on ShadowDialog.getLatestDialog(). The latest dialog is probably the menu here, but that depends on no other dialog having opened in between. MenuDialogTest has a private choose that only taps the menu button if the menu is not already showing, and SettingsDialogTest repeats the two-tap form. Because each copy can drift on its own, I want a single helper in Board that works like MenuDialogTest's: open the menu unless activity.menuDialog is showing, then tap the item found on that dialog.

Passing the activity in, rather than leaning on the latest dialog, ties the lookup to the real menu. The check for a menu that is already showing matters for MenuDialogTest, which opens the menu with the menu key first. I'll remove its private choose and switch its calls, SettingsDialogTest.openSettings and both places here to the helper. The existing assertions, on the discoverable intent and on the settings dialog, then show that the helper still reaches the right item.